The course CSV importer still refers to the per-course attribute keys, such as the LISSY id, under the old IdType name, while the rest of the code base now uses AttributeKey for them. The importer needs to use the current name so it keeps compiling and keeps storing the LISSY column correctly.

The importer reads one line per course. When the LISSY feature is enabled, it takes the next column as the LISSY id, puts it into optionalFields under the LISSY_ID key, and then reads the module course columns. Later it walks optionalFields and calls course.setExternalId with each key cast to the key type and each value cast to String, then saves the course. Other classes, including the import wizard's preview, the LISSY table column, the report section and the PDF form import, now look up these attributes through AttributeKey. So the importer has to put and cast with that same type, or the map keys and the setter signature will not match.

This is a rename, not a behaviour change. The column order stays the same, and so do the k++ shift and the raw map iteration. I will leave the untyped Map.Entry loop alone instead of adding generics here, so the change stays small. Probably setExternalId now takes AttributeKey, which I still need to confirm. A test should import a row with LISSY enabled and check that the stored attribute reads back under AttributeKey.LISSY_ID, and that the module columns are still read from the shifted positions.